The change-password, login and registration screens each repeat the same block that checks the network, posts the form and turns the reply into a handler message. The codes are 200 for no network, 300 for error1, 400 for error2, and 100 with the reply under "res". These three copies can drift apart. I want that translation to live in one place, so each screen only builds its form fields and passes on the result, with handler behaviour exactly as it is now.

In ChgpwdActivity, run() builds a Message itself. If new NetworkHelper(this).isNetworkAvailable() is false it sets what to 200. Otherwise it posts user, oldpwd and newpwd through the static NetworkHelper.postForm. It maps "error1" to 300, "error2" to 400, and anything else to 100 with a Bundle holding "res". LoginActivity and RegActivity have the same mapping word for word and differ only in the fields and the path. Since the mapping is a contract between NetworkHelper's replies and the screens' handlers, I'll put it on NetworkHelper as an instance method, post(url, params), that returns the Message. It needs the Context for the network check, so an instance method fits better than a static one. Each run() then just fills its params and hands handler.sendMessage the result. The Message import in this activity becomes unused.

The edge cases stay exactly as they are. With no network nothing is posted and the code is 200. Only an exact equals match on "error1" or "error2" gives an error code, and every other reply, even an empty one, becomes 100. A test should drive each screen through no network, both error replies and success, and check what, plus "res" on success. While I'm in the tests, the System.exit guard is copied in MainActivityTest and SettingsMenuTest. It can move into FreshInstall as confirmExit, which catches SecurityException.